On Android 13 and newer, the picture selector still asks for the old storage-read permission. That permission no longer grants access to the user's images there, so the grid of photos to choose from stays empty. Picking an avatar should ask for the right permission on every Android version.

Right now, after load(), PictureSelectorActivity checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and requests it through ActivityCompat if it is missing. From API level TIRAMISU onward, reading images from shared storage is gated by READ_MEDIA_IMAGES. Asking for the old permission there does not give the selector the photos it lists. The fix is to pick the permission name by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU or above, READ_EXTERNAL_STORAGE below it. The same string is then used for both the check and the request, so the two can never drift apart. I am not adding anything like a request for both permissions at once, because the older one means nothing on new systems.

The manifest probably needs READ_MEDIA_IMAGES declared. I also need to check that the compile SDK is new enough to know TIRAMISU and READ_MEDIA_IMAGES. The avatar test in UserTest should assert that the first requested permission is READ_MEDIA_IMAGES when it runs at a new enough SDK level.